When the app drops to the background during Tuya device binding, restoring the user's previous Wi-Fi, and registering camera device listeners from threads with no Looper, should happen off the calling path on a background thread. The background-location permission check should also confirm the permission is fully granted.

Today retryLastWifi hands WifiAdmin.reconnectWifi(lastWifiInfo) to ThreadUtil.post. The reconnect is a blocking system call, so where post runs it matters. I want it to run explicitly on an IO thread through ThreadUtil.runOnIo. The contract stays the same: a failed attempt leaves needRestoreWifi true, so the next non-connected Wi-Fi event retries. I'll update the doc comment to say IO thread. The camera manager's registerDevListenerSafely has the same pattern when Looper.myLooper() is null, so it moves to runOnIo as well. I still need to check whether registerDevListenerAsync expects a Looper on the thread it runs on.

The background check now calls PermissionUtil.allPermissionsGranted for ACCESS_BACKGROUND_LOCATION, not hasPermission. I probably need to confirm both helpers handle a single permission string the same way. A test should check three cases. In the foreground the method returns false. In the background without the permission it logs and returns true. A failed reconnect keeps needRestoreWifi set so the next event retries.